The neighbor bubble's jump behaviour has to follow the current channel-jump APIs. The enable check it uses today no longer reflects whether jump diversity is switched on. The join it fires after a jump should force entry into the target channel, not rely on the old relive flag. Without this, bubble jumps may be gated wrongly or fail to land users in the target channel.

Today NeighborBubble, on a TYPE_JUMP click, gets IChannelJumpDiversity from ICoreManagerBase and asks isJumpChannelEnable() before showing the confirm dialog. Otherwise the click only logs. The join helper clears sid when isNotifyToSub is false, then builds a JoinChannelIntent with isReLive(true) and build(). The jump proxy and the intent builder have probably moved on. The gate should now be isJumpDiversityEnabled(), and the join should say it is forced with setForceJoin(true) and go through build2(). I keep the dialog flow, the cancel path and the sid logic as they are, and change only the gate and the builder calls.

I still need to check that build2() returns something with join(Context). I also need to confirm that force-join covers what isReLive handled before. Other callers of the old names probably need the same update. A test should pin two things. A disabled flag shows no dialog. A confirmed jump builds a forced join with sid 0 when isNotifyToSub is false.